Several methods in the home screen fragment, and in a few model and view classes, bind a value to a local variable and then use it only once, on the very next line. Examples are building a Cache object before inserting it, building a Picture before adding it to the list, and computing a height before assigning it to layout params. These throwaway locals add noise and make simple methods harder to scan. I want these spots tightened by inlining the single-use values. Behaviour must stay exactly the same: same arguments, same order of calls, same results.

In HomeFragment, updateCache creates a Cache with the name, the content and the current time in seconds, stores it in a local, and passes that local straight to Cache.insert with App.DB. The budget button code builds a string from FLIGHT_FILTER_MSG.getBudgetName() with "-" replaced by a newline, then calls setText with it. The picture-parsing method wraps the "baokuan" object and each topicList entry in a Picture held in a temporary before adding it to pics. The journey list creates an empty SimpleJourney in a local named empty before adding it to tmp. Each of these locals is read exactly once, right away, so it carries no meaning the expression itself lacks. The same pattern appears in the updateCache methods of FromCity, Festival and Destination, and in the height setup of MultiChooseDefaultView and OrderView, so I'll tidy those in the same pass.

I'm inlining the values rather than renaming the locals. A clearer name would still leave an extra line for something used once. The only case where a local helps is when the value is named for meaning or reused, and none of these is. Evaluation order stays the same. Each expression was already computed right before the call that uses it, and nothing runs in between. That includes the getJSONObject("baokuan") call, which still happens before getJSONArray("topicList"), so the JSONException behaviour for a missing key is unchanged. The seconds-based timestamp keeps its existing divisor, 1000 or 1000L.

I need to keep the existing comments, such as the note that the timestamp is stored in seconds and the one about the two-line budget name, because they still describe the inlined expressions. Tests here just confirm nothing moved. A cache row still gets its key and a seconds timestamp, the parsed list still has the baokuan picture first followed by one per topic, and the blank journey is still added at the same point.